The game-side test harness carries its own polling helper for waiting on asynchronous conditions, a copy of the one the SDK test support already provides. Tests across the game module call one or the other, so the 10-second timeout and the main-looper idling can drift apart. Tests should wait through one shared helper, and the duplicate in the game shell should go away.

Right now GameShell has a static waitFor(BooleanSupplier). It polls the condition, idles the main looper and sleeps 20 ms between checks, and it fails with "condition not met in 10 s" once ten seconds pass. It declares InterruptedException, and that spreads to callers such as latest(). The SDK side already has SdkTestSupport.waitFor, which CGBiTest uses. Two copies of the same loop are a maintenance hazard. I'll delete the GameShell version and have GameShell import the SDK one statically. latest() then probably no longer needs to declare InterruptedException, assuming the shared helper doesn't throw it. That's worth checking before I drop the clause.

In this test class, the ad-show case waits for two ads_viewsuccess records, and the retry case waits for seven IV ads_loadingfail records. Both switch to SdkTestSupport.waitFor, and I add the import. AppActivityTest needs the same edit. Assertions stay as they are. The only thing that could change is waiting behaviour, if the shared helper's timeout or looper idling differs from the old loop. I should check that it idles the main looper, because these conditions depend on posted work. The existing tests are what pin that down.